The supported transit agencies screen, along with the offers and wallet items list screens, records no analytics flow. Their analytics events are dropped. Each of these screens should report under its own flow so that its screen events reach analytics.

SupportedTransitAgenciesActivity builds its recorder from ScreenAnalyticsModel with a flow lambda that returns null. Per the behaviour the test describes, an event without a flow is dropped, so nothing this screen records is kept. OffersActivity has the same gap: its ActivityAnalyticsModel lambda is empty and returns Unit rather than a flow key. WalletItemsListActivity's createFlowAnalyticsRecorder lambda also returns null. The smallest fix is to return a dedicated AnalyticsFlowKey entry from each lambda. For the agencies screen that is SUPPORTED_TRANSIT_AGENCIES_ACTIVITY, with the import added. I'm keeping the existing recorder construction rather than reworking how models resolve flows. I still need to check that these enum entries exist, or add them alongside.

A Robolectric test should start each activity, pause and stop it, and take the records from AnalyticsReporter.defaultDispatcher. It should assert that exactly one record comes back, carrying the expected flow key. The test must drain the dispatcher before each screen. It also resets the cached AndroidViewModelFactory instance, probably because that factory otherwise holds on to an earlier application. The agencies intent needs the metroName and agencies extras so the activity can start.